The category search screen for works (which filters by "city" and "type" from the intent) is a near copy of the general user search screen. It repeats the same back button, the empty-input check, the request to the search endpoint and the response handling. Any fix to one screen has to be made again in the other, and the two are already drifting apart. I want the category search to reuse the general search flow, keeping its own layout, grid and extra filters. Both screens must behave as they do today from the user's side.

Right now SearchActivity's onCreate hard-codes R.layout.activity_search, wires a SearchListAdapter onto lvSearch, and hooks ivBack and tvSearch. It also carries empty initView, initData and setListener overrides. search(word) puts uid and search into a map and posts to Constant.SEARCH. The callback clears the list before parsing. On a true status it builds SearchListInfo items from "data". On a false status it toasts "reason". After the try block it always calls adapter.add(list) and notifyDataSetChanged. SearchPetActivity duplicates nearly all of this. It differs only in its layout, a FollowAdapter on the gvPic GridView, the HomePicInfo parsing, its "分类搜索" log tags, and the city and type values it adds to the map.

I'd rather have SearchPetActivity extend SearchActivity than pull both into a new abstract base class. The general screen is already a complete, working default, so it only needs a few overridable seams. The first is layout(), which returns the layout id. The second is initList(), which creates and attaches the adapter. The third is fill(maps), for parameters beyond the search term and empty by default. The last is show(jsonArray), which clears, populates and refreshes the list. The click handling, empty-input toast, request, logging and error toast then live in one place. The subclass's layout has to keep the ivBack, tvSearch and etSearch ids. The old pet code already looked those up, so that should hold. The empty initView, initData and setListener stubs go away here. Probably BaseActivity stops declaring them, so the other activities drop theirs too, and I'll check nothing else still overrides them.

A few details need care. A false status used to still clear the list and push the empty list to the adapter, so I call show with an empty JSONArray before the toast to keep that. Clearing now happens inside show, so when parsing throws, the adapter isn't refreshed. That differs from before, when the cleared list was still pushed. The parent's list and adapter stay its own fields. Because the subclass overrides initList, the parent's adapter is never created there. So the subclass has to override show as well, or the parent's show would hit a null adapter. The pet search will also log under the generic "搜索" tags instead of its own.

A test should check that the category search sends uid, search, city and type to Constant.SEARCH, and that its results land in the grid. A false status should empty the list on both screens and toast the reason. The plain search request should still carry only uid and search.